The method on GameScreen named `setPhase` does not change any phase. It only switches the view between showing the map (view mode 0, with the HUD redrawn) and hiding it (mode 2). Callers in the revive flow, in `closeScreen`, and in the script opcode table read misleadingly because of this. Rename it to say what it does, with no change in behaviour.

Today `setPhase(boolean showMap)` sets `viewMode` to 0 when given true and to 2 when given false. Its own comment says true selects mode 0 and redraws the HUD. The name suggests some game-phase state machine, which makes call sites hard to follow. Examples are the revive prompt, which hides the map before `confirmAndPause` and shows it again after `restoreSavedBattle`, and `closeScreen`, which hides it before `requestState((byte) 1)`. The parameter is already named `showMap`, so `setMapVisible` fits both the argument and the body. I'm keeping the signature and body exactly as they are. This is a rename only.

Every caller must move together or the build breaks. That means the three calls in this class plus `ScriptTable`'s opcode 14, which unboxes a Boolean and passes it to the method. I still need to search for any other references, such as reflection or string-based lookups, though that is probably unlikely. No behaviour changes. The check is a successful compile plus a script exercising opcode 14 that still toggles `viewMode` between 0 and 2.